The RongCloud connect flow and the user-info refresh call methods under unclear one-letter names, such as Observable.a, .z, .d and EventBus.a().d, instead of the public RxJava and EventBus API. The current-user check also calls UserSession.getCurrentUserId, while other code uses UserSession.getUserId. This probably keeps the class from building against the real libraries, and it makes the flow hard to read. The calls should use the standard API names, and behaviour should stay the same.

Today connect() starts from Observable.a(getToken()), maps through ResponseMapper with .z, then calls .d(Schedulers.e()). A .t step runs the connect callback, and .a(AndroidSchedulers.a()) and .b(new ApiSubscriber) finish the chain. The receive listener posts its TabBottomEvent through EventBus.a().d. From the arguments, each call matches a real operator: just, map, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The event post is EventBus.getDefault().post. I rename each call in place and keep every step in the same order. Rewriting the flow with callbacks would also change the threading, so I leave the structure alone.

The order matters. The token is fetched on the calling thread when the chain is built, and mapped on the io scheduler. The inner map, which resets state and then connects, also runs there. Only the ApiSubscriber, with its "连接失败，请重启app后重试" toast, runs on the main thread. I keep the reset before connecting, because a result left from an earlier attempt must not leak in. In the refresh code, getCurrentUserId becomes getUserId. GamePresenter already calls UserSession.getUserId, so that is probably the only accessor. The current user still goes to setCurrentUserInfo, and other users are still updated only if they are already in the cache.

The same cleanup is needed in the presenters that use e_2, l and org.greenrobot.eventbus.c, including their imports. Other classes probably still need a look too. A check should confirm that the project builds, that a failed connect shows the toast, and that refreshing the logged-in user updates RongIM's current user info.